Two dialog test classes each carry their own copy of the same small helpers. One shows a purchase dialog on the host activity and lets the main looper settle. The other clicks a view and then idles the looper. One test also repeats the raw click-and-idle steps inline. In addition, the dialog test spells out the fully qualified preferences class name at every use. The two suites should share one definition of these steps. That way a fix to how dialogs are shown or tapped in tests lands in one place, and the tests read more cleanly. No test should change what it checks.

DialogJobsTest has a private show(dialog) that calls host.showPurchaseDialog and idles the main looper via shadowOf(getMainLooper()). It also has a private click(dialog, id) that finds a view, performs a click, and idles. BackendJobsTest duplicates show almost line for line. It has its own private static tap(View) with the same click-then-idle steps. In closingTheIssueSuccessReportsABackPress it writes those steps out inline instead of using tap. This is copy-and-paste drift. If the way we settle the looper ever changes, it has to change in three or four places.

I'll make DialogJobsTest the home for the shared helpers because it already owns the dialog-showing logic. The show method there depends on the instance field host, so I'll add a package-visible static show(ExampleHostActivity, CustomAlertDialog). The existing private instance show(dialog) will just delegate to it, and the current call sites stay untouched. I'll also add a package-visible static tap(View) and rewrite click as a private static wrapper over tap. I could move these into a separate helper class, but that adds a new file for two tiny methods. Both tests already live in the same package, which the static import of com.evrorex.level.DialogJobsTest.tap points to, so package visibility is enough.

In BackendJobsTest, show will delegate to DialogJobsTest.show(host, dialog). Its private tap goes away in favor of a static import of DialogJobsTest.tap, and the inline click-and-idle in the close test becomes a tap call. I need to check that nothing else in BackendJobsTest depended on the removed private tap having a different signature, and that its imports still compile.

While I'm here, I'll import SharedPreferenceUtility in DialogJobsTest. Then offerShowsThePricesClearsTheFlagAndShowsThePlaceholder can refer to PREFERENCES_NAME without the fully qualified name. This is purely cosmetic.

No new tests are needed. The point is that the existing assertions still pass unchanged: prices, visibility, the cleared show_offer_popup flag, the onIssueSyncCompleted call, and the null dialog after close.